The analytics SDK misbehaves when its stored data is damaged or the device locale is unusual. A cache file cut short by an interrupted write should be dropped at the next run instead of blocking the rest of the queue. A unique-id backup that is not valid JSON should be repaired from the other copy, not leave the id empty. When the two id copies disagree, only a copy that really fits this device should win. On a Turkish-locale phone, Wi-Fi must still be recognised as Wi-Fi. Each of these should be covered by the analytics test suite.

Several recovery paths are fragile today. In UidProvider.resolveCaches and CCSDKUniqueID.compareBothCache, a JSONException is only logged. The cached id then stays null, and the next call resolves again from the same broken copies, so it never recovers. The "both copies fit" test is also bracketed wrongly. The preference copy's MAC sits outside the AND behind a bare OR, so a matching MAC in the preference alone is enough to enter the "keep the older one" branch. If the SD copy belongs to another device but is older, its id wins. NetworkUtil compares type.toLowerCase() with the default locale. In Turkish, "WIFI" becomes "wıfı" with a dotless i, so Wi-Fi is never matched.

For the JSON error, I don't want to pick a copy blindly. The cleanest repair reuses the single-copy logic that already exists (parseCacheUid and compareSingleCache), because it checks that a copy fits this device. I try the preference copy first, then the file copy, and only then generate a fresh id. After that I write the result back to both places so the broken copy is mended. For the condition, each copy gets its own full anid/imei/mac check, joined by AND. For the locale bug, Locale.US in the comparison is enough. I also mask the IMEI hash to 32 bits in the UUID build, so a negative hash no longer wipes out the android-id half. Other small fixes belong to the same sweep: URL-encoding the GET parameters and reading the response as UTF-8.

The test file needs new cases. For the truncated cache, the test stops the stats server, records one event on mobile so it lands on disk, and halves that file. Then it restarts with the server up and expects the cut file to be gone and "cc_init" to reach the server. While the file is there, I also want to check that FileUtil.readFile closes what it opens. Fifty reads should not grow /proc/self/fd by anything near that many. Whether readFile leaks today still needs a look. Dropping unreadable files probably lives in the cache loader, which I still have to check.

For the locale case, I set the default Locale to tr-TR around the Wi-Fi init in cacheChoiceByNetworkAndPriority, and restore it once the immediate send is confirmed. If the wait fails, the locale stays Turkish for the rest of that test. A try/finally would be tidier, but the test should fail at that point anyway.

For the uid, the test writes "not json" over the file copy, at the external DCIM "clog" path or the cache dir, depending on the mount state. It runs this twice: once through UidProvider.getUid and once through CCSDKUniqueID.getUniqId. Both must return the known id and rewrite the file so it contains it. The restart before each pass makes sure the in-memory id doesn't hide the bug.

The last case pins down the precedence bug. The file copy holds anid, imei and mac all "x", time 1, and uniqid "other". The preference copy has this device's MAC from CCSDKUniqueID.getMacAddress, the real id, and time 2. ACCESS_WIFI_STATE must be granted so the MAC can be read. With the old bracketing, the preference MAC alone enters the branch and the older foreign copy wins. The test expects the real id instead.